The program time view model base class builds its start time, end time, icons and remaining-time streams with RxJava operator calls whose names are short and unclear (`p`, `a`, `d`). They don't say what the operators do, they don't match how the rest of the app's view models are written, and they make the time arithmetic hard to review or change. Make these streams use the ordinary, readable RxJava operator names. What each stream emits must stay exactly the same: the values, the null handling and the switching on operation state.

This class derives everything from a few source streams: the operation state, the configured time, the duration value, the finish time and the tracked remaining program time. `observeStartTime` and `observeEndTime` select an inner stream by operation state. In Run or DelayedStart they compute from the current clock; in any other state they anchor on the finish time. `observeEndIcon` emits null for Finished and the enabled end icon otherwise. `observeStartIcon` emits a single null drawable. The duration getter turns a null estimate into zero so the arithmetic never unboxes null. All of this is expressed through calls named `p`, `a` and `d`, and a reader can only tell what they do from the argument shapes.

The fix is a faithful renaming to the standard operators, not a redesign. I have to read each call by its arity and its lambda. `p` with a single-value lambda is a `map`. `d` wraps an observable of observables, so it is `switchOnNext`. `a` is overloaded. With one argument, the cast null drawable, it is `just`. With two or three sources plus a combining lambda, it is `combineLatest`. The multi-source `a` in `getRemainingProgramTime` takes the operation state, the time and the tracked remaining-time property, so that one is `combineLatest` as well. The sibling view models, such as the cleaning robot map, the home appliance base model and the oven hints, are being moved to the same names, so this class should read the same way.

I'm choosing `switchOnNext` over `map` and then `flatMap`, and that matters here. When the operation state moves from Run to something else, the clock-based inner stream has to be dropped in favour of the finish-time one. A merging operator would keep both alive and interleave stale start or end times. The outer stream stays keyed on operation state, so the switching behaviour is kept, not just the name.

Edge cases stay as they are today. The `(Drawable) null` cast has to stay on the `just` call so the element type is still `Drawable`, and subscribers still get one null value, not an empty stream. With `combineLatest`, nothing is emitted until every source has emitted at least once. That was already the contract, but it means a missing finish time or remaining time still blocks the non-running branches. The null-to-zero mapping of the estimated total program time has to survive unchanged, because the start-time formula adds and subtracts those seconds. The Finished check in `observeEndIcon` still compares the exact state key string and still returns null there.

Other places probably still use the short names: operators chained further down in these same helpers, and other time option view models. They still need a look so the module is consistent. The `rx.Observable` import stays as it is. Only method names change.

A test should pin down behaviour, not names. Feed a Run state with time 3600 and duration 5400, and expect a start about 30 minutes before now. A remaining time of 900 in Run should give an end 15 minutes from now. A non-running state should anchor both values on the finish time. Changing the state mid-stream should switch formulas, and values from the old branch must not leak through. A null estimated total should be treated as zero. The end icon should be null only for Finished, and the start icon should emit exactly one null.